Parsing a cancel-task message does not decode its bit-packed body correctly: the task number, cancel time and content are read by byte-index slicing instead of bit positions. It should parse like the other message types, so building and then parsing a message returns the same fields.

Right now CancelTaskMessage overrides parse and slices the ByteArray with ranges like 0..24, 25..58 and 59..<59+n. Those ranges are bit positions in the field layout, but a plain slice on a ByteArray probably indexes bytes. For an 8-byte minimum body, a 0..24 range is likely out of bounds, or else yields the wrong data. The sibling messages (PeriodicSendMessage, TaskInfoPacket, TaskMessage) now read their fields with extractBits(start, length) and override parseBody, and the byte helper is now ByteStrings rather than ByteCompressor. So I bring this class in line with them. I am not adding a local bit helper, because the shared one keeps every message consistent.

The conversion from range to start-and-length needs care. The task number is 25 bits from 0. The cancel time is 34 bits from 25. The content runs from 59 and takes (size*8 − 59)/8*8 bits, which means whole bytes only, with the trailing pad dropped. Renaming parse to parseBody depends on the base class calling parseBody, and that still needs a check. A test should round-trip buildBody into parseBody for a known task number, time and GBK content. It should also confirm that fewer than 8 bytes returns false.